The shop cart address list loses track of the selected address. When a new address is added at the top, or a row above the selection is deleted, the remembered selection index stops pointing at the selected address, so the wrong row can be unchecked or reported later. Rows removed while off-screen are also not reflected in the list display, so it can go out of step with the data. A request that is still running when the screen closes keeps going. The list should stay consistent in all of these cases.

The fragment keeps `selectedAddressPosition` as an index into `mainList`, and the index goes stale. When a new address comes back with `where == 3`, it is unchecked, and the surrounding code probably inserts it ahead of the existing rows, but the selected index is not shifted. On delete, only an exact match with the removed `position` clears the index to -1. A selection lower in the list keeps its old number even though every row after the deleted one moves up. I will shift the index by one in each case: up by one on that insert path when it is non-negative, and down by one on delete when it is greater than `position`. I am keeping a single integer and not scanning `mainList` for the checked row each time, because everything else already relies on that field. I still need to confirm that the `where == 3` path really inserts at index 0, because the +1 is only right in that case.

In the other removal path, `mainList.remove(lastPosition)` is followed by `notifyItemRemoved` only when `lastPosition` lies between the first and last visible positions from `linearLayoutManager`. For an off-screen row, the adapter's view of the list no longer matches the data. That can put wrong rows on screen or trip RecyclerView consistency checks. Notifying on every removal is correct and simpler.

I will also override `onDestroy` to dispose `apiD` when it exists and is not yet disposed, so a pending request cannot call back into a destroyed fragment.

Tests should cover four cases. Select row 2 and delete row 0: the selection should become 1. Delete the selected row: it should become -1. Add a `where == 3` address while a row is selected: the index should go up by one. Remove an off-screen row: the adapter count should still match `mainList`.